The offline-mode image binders go through a project-level cache wrapper, CacheStrategies, and the alt binder fetches its title through a standalone currentEsimsEmptyTitle(LocaleHolder) call. We want these binders to use Glide's own disk cache strategy and read the title straight from LocaleHolder, so the wrapper dependency can be dropped.

Today OfflineModeAltImageBinder loads DrawableIds.offline_current_esims_empty with Glide and passes CacheStrategies.ALL, imported from a cache package, to diskCacheStrategy. It then sets the title by calling currentEsimsEmptyTitle(LocaleHolder). OfflineModeImageBinder uses the same CacheStrategies.ALL. Glide already ships DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, so I import that and pass it directly. Caching behaviour should stay the same only if CacheStrategies.ALL resolved to Glide's ALL, and that still needs a look. skipMemoryCache(true) and the subtitle call stay as they are.

For the title I read LocaleHolder.currentEsimsEmptyTitle as a property. That needs such a member to exist on LocaleHolder, probably an extension property in app.localization, so the existing currentEsimsEmptyTitle import may still resolve it. I should check the other CacheStrategies users before I delete the wrapper. A test should check that the alt binder sets the expected title and subtitle text.